Camera listeners on the custom map view can be added or removed from one thread while the GL thread is notifying them of a surface change. This can throw a ConcurrentModificationException or corrupt the list. Registration and notification need to work safely across threads without crashing.

Right now `addOnCameraChangedListener` and `removeOnCameraChangedListener` change `cameraListeners` with no locking. `onSurfaceChanged` runs on the GL renderer thread and iterates that same list directly with a for-each loop. If a listener is registered or removed from the UI thread during that loop, the iterator fails fast. The check-then-add in the add method can also race and leave duplicates. I'll synchronize on `cameraListeners` itself in add and remove, so the contains check and the add happen as one unit.

In `onSurfaceChanged` I'll copy the list into a new `ArrayList` while holding the lock, then iterate the copy with the lock released. This keeps callbacks out of the critical section, so a listener that adds or removes listeners inside `onMapSurfaceChanged` won't deadlock or cause a modification error. Any other places that iterate `cameraListeners` should probably get the same copy-then-iterate treatment, and I still need to check them. A test should register and remove listeners from one thread while surface changes fire on another, and confirm there is no exception and no duplicate entries. It should also check that a listener removing itself during its callback works.